In ActionDispatcher2, the date-picker action and the Telegram bot opener pass bare numbers to Calendar and Intent APIs, such as calendar.get(1) and addFlags(268435456). Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should name what they mean directly, so a reader can check them without looking up values. Behavior must stay the same.

Right now the date-picker case builds a DatePickerDialog from calendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The Telegram case adds flag 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK. The comments are the only thing tying the numbers to their meaning, so a typo in a digit would go unnoticed. The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting bytecode and runtime behavior do not change.

I keep the note that MONTH is zero-based because the constant name does not tell you that. In the Telegram comment I only drop the number and keep the explanation of why a non-Activity context needs NEW_TASK. The string literals such as "android.intent.action.VIEW" could also become Intent.ACTION_VIEW. I leave them alone to keep this change narrow. The same cleanup of numeric flags and Calendar fields goes through the update installer, share, file chooser and lead board code. There is no new logic to test. A check that the dialog still opens on today's date and the bot link still opens from a non-Activity context is enough.